The credit-above-permissible bottom sheet still gets its dependencies through the old DiInjector helper. The other bottom-sheet dialogs are moving to standard Dagger Android injection. This dialog should follow the same pattern, so that the old injector can eventually go away, and its toasts should keep working.

Today CreditAbovePermissibleDialog calls DiInjector.inject(this) in onAttach, before super.onAttach. The comment explains why: onCreate reads viewModelFactory, so injection has to happen first. AddPacketDialog is being switched from its own DiInjector to AndroidSupportInjection.inject. I'm doing the same here, with the same ordering, so viewModelFactory is still set before onCreate. For this to work at runtime, the fragment probably needs a contributing injector binding in the Dagger module graph, and the host activity has to expose an injector. That still needs a look.

showMessage currently passes the fragment to ToastHelper.show. I'm changing it to pass requireContext(), which fits the Context-based overload. I expect the fragment overload is going away with the old helpers, but that needs checking. requireContext() throws if the dialog is detached, so messages should only be shown from attached observers. A test should open the dialog, confirm that the view model is injected without a crash, and confirm that a message event shows a toast.